The user repository no longer builds cleanly with the current Kotlin compiler. Two functions, the user-creation one and `getUserData`, bail out early with an `authNotLoggedIn` error, and the compiler now rejects or warns about that. They should compile cleanly and behave exactly as before.

Both functions are written as expression bodies, `: Result2 = try { ... }`. Inside the try they bail out with `return ErrorResult("authNotLoggedIn")`: in one case when `auth.currentUser` is null, in `getUserData` when the user or its uid is null. Newer Kotlin compilers flag a `return` inside a function with an expression body and ask for a block body instead. That is why these two are affected. Neighbours like `uploadProfileImage` and `fetchUserData` probably have no early return and can keep their expression bodies.

The least invasive fix is to wrap the existing body as `{ return try { ... } catch ... }`. The early returns, the success paths and the `ErrorResult(exception.message)` and `ErrorResult(e.message)` catch branches then stay exactly as they are. I could rewrite the null checks as if/else expressions, but that would reshape working logic for no gain. A test should confirm that a signed-out user still gets `authNotLoggedIn`, and that thrown exceptions still come back as `ErrorResult` with the exception message.